The legendary chest spin setup in LegendaryService is hard to follow because two of its local variables have vague names. `by` holds the rewards keyed by reward key, and `map` holds each prize id's position on the reel. Both names turn up in several later expressions: the winner lookup, building the prize list, and turning the reel into indices. A reader has to trace back each time to learn which map is which. I'd like these locals renamed so their purpose is plain where they're used, with no change at all to spin behaviour or to what is sent to the client.

Right now the spin path builds a `HashMap` named `by` from the reward pool, keyed by `reward.key()`. It uses that map to resolve `spin.winner().id()` into the chosen reward. Next it builds a `LinkedHashMap` named `map`. For each prize on the reel, it calls `computeIfAbsent(prize.id(), k->map.size())`, which gives each distinct id a dense index in first-seen order. That index map then does two jobs. Its keys drive the loop that builds the `ViewData.RewardInfo` list, and again each id is looked up through `by`. The reel is also turned into a list of indices through `map.get(p.id())` when the `ViewData` is built.

The trouble is only with the names. `by` doesn't say what the map is keyed by, and `map` says nothing at all. Both of these locals are read inside one very dense line, so the names are most of what a reader has to go on. The comment above the index map explains the A,B,A,C example, but the variable it refers to gives no hint of that. Being vague here is costly, because the reel indices have to line up with the order of the prize list for the client to show the right entries.

I'm going to rename `by` to `byKey`, since its keys really are reward keys and the winner is looked up by prize id through it. I'm renaming `map` to `indices`, since its values are the indices into the prize list that the reel is sent to the client as. I thought about pulling the index building out into a helper or reformatting these long lines. That would be a bigger edit to a method that also journals the PREPARED record and handles the key debit. A plain rename keeps the risk near zero and still fixes the readability problem.

The edge case that matters is inside the lambda. `indices.computeIfAbsent(prize.id(), k->indices.size())` reads the size of the same map it is adding to. So the rename has to be applied to both the receiver and the captured reference, or the code won't compile. Every later use has to be updated together: the winner lookup, the prize loop over `indices.keySet()`, the `byKey.get(id)` inside it, and the reel-to-index stream. No other logic changes. The 45 and 35 passed to `RouletteEngine.spin`, the winning index of 35 in `ViewData`, the percentage maths of weight*100/total, and the cinematic timing all stay as they are.

Elsewhere I'm doing the same kind of tidy-up while I'm at it. `registry` becomes `registrar` in the network registration, to match the `PayloadRegistrar` type and `event.registrar`. The row coordinate `yy` in the ticket admin screen becomes `rowY`. Neither rename touches behaviour.

For testing, a spin should produce the same `ViewData` as before. Given a pool and a seeded or stubbed spin, the prize list should come out in first-seen reel order. The reel index list should map back to those prizes, so a reel of A,B,A,C gives indices 0,1,0,2. The chosen reward should match the engine's winner. Since this is a pure rename, a clean compile plus one existing spin-flow test, or a manual spin that shows the right prize, should be enough.